The team detail dialog, built from dialog_team_detail, is opened from several screens: the league centre, the virtual league and the world league. The binding class for it only exposes positional fields such as firstIcon, primaryGraph, container and firstLabel through ninthLabel. The virtual league and world league code refers to the dialog's views by descriptive names like btnClose, tvRank, spinnerTeam and lineGraph, which the binding does not offer. Those screens cannot reach the views they need, and the dialog code won't compile. Each screen should be able to read the same dialog views under the names it already uses.

GraphLayoutBinding holds the team detail dialog's views in positional fields. rootView is the root layout, firstIcon and secondIcon are the flag and compare button, primaryGraph and secondaryGraph are the two rank graphs, container is the Spinner, and firstLabel through ninthLabel are the text views. Both constructors simply store their parameters in those fields. The league centre path (TeamScreenDelegate) reads these slots directly. The virtual league path in TypedDelegate and the world league path in ScoutLevelCallback use two other naming schemes: root, ivFlag, btnCompare, lineGraph, spinnerTeam, btnClose, tvRank and so on, or toggleButton, rankGraph, teamSpinner, closeButton, rankText. Nothing in the binding answers to those names, so those callers fail.

Renaming the existing fields would break the league centre screen, and the new ClickHandler and SpinnerSelectionListener already read container and secondaryGraph. Rewriting every caller to use the positional names is the other option. But those callers are spread across large merged classes, and the descriptive names say more about what each view is than "sixthLabel" does. So I'll add public alias fields that point at the same view objects. One private aliasViews() method fills them, and each constructor calls it at its end. This keeps the mapping in one place, and neither construction path can forget it. Some slots get two aliases because the two screens name them differently: secondIcon is both toggleButton and btnCompare, and primaryGraph is both rankGraph and lineGraph. fifthLabel only gets compareLabel.

The aliases are copies of references, not live views of the fields. They must be assigned after the positional fields, which is why the call goes last in each constructor. Nothing may reassign a positional field later, or the aliases go stale. I'll leave the aliases non-final, which matches how they are set.

The other files that use these names need their imports pointed at app.ui.binding.GraphLayoutBinding. The compare and spinner listeners are being replaced too. A test should inflate the dialog through each construction path and check two things. Each alias must be the same instance as its positional source, for example btnClose == closeButton == firstLabel and spinnerTeam == container. And the compare button must toggle the spinner's visibility no matter which name the caller used.